Several delete methods in the database handler (deleteAllPeoples, deleteChat, deleteLoginUserData, deleteAllDeviceCalendarData) name their local writable database `dbInsert`, even though they only delete rows. Anyone reading or maintaining these methods is misled into thinking they insert data, and the naming differs from a plain database handle. I want these methods to use a neutral name for the database handle so the code says what it does. Behaviour must not change: the same tables and rows are deleted, and the handle is closed afterwards exactly as it is today.

Each of the four delete methods gets a writable database from `this.getWritableDatabase()` and stores it in a local called `dbInsert`. It then deletes: `delete` on TABLE_REG_PEOPLES, TABLE_USER_LOGIN or TABLE_DEVICE_CALENDAR with null clauses, or, in deleteChat, an `execSQL` DELETE on TABLE_CHAT_LIST bound to `from, from, to, to`. Last, it closes the handle if it is non-null and open. The name `dbInsert` was probably copied from an insert method. It is wrong for code that never inserts, and that is the only problem this task fixes.

The fix is a plain rename of the local to `db` inside each of these four methods. It is a neutral name that fits a handle used for deletes. Because the variable is local to each method, the rename cannot touch any other method or caller, and no other file needs to change. I am leaving the logic alone on purpose. The null check after `getWritableDatabase()` is odd, since the handle is used before it is checked. Closing the shared helper database after every call is also a pattern I might question. Either change would alter behaviour, though, and this task is a naming cleanup only. The SQL string in deleteChat, its placeholder order and its bound arguments stay exactly the same.

I need to rename every use in each method, including the `isOpen()` and `close()` calls inside the guard, so nothing still points at the old name. The compiler will catch any I miss. I should also check that no field named `db` exists in the class, because a local with that name would shadow it. A test, if one exists, would call each delete method on a populated database and check that the target table (or the matching chat rows) is empty afterwards and that the other tables are untouched. That pins the behaviour in place across the rename.